The keyword index map in DslTokenizer's static initializer depends on unclear types: it declares the indexed sequence as `lf4` and casts the iterator to `qm2` just to reach its inner `b.hasNext()`. Build the map through plain Iterable/Iterator use instead, keeping every keyword's index exactly as the array order sets it.

Today the static block wraps the keyword array with `ze1.v1(af1.R(...))` and stores the result as `lf4`. It then loops by casting the iterator to `qm2` and calling `indexing.b.hasNext()` and `indexing.next()`. That ties the loop to the concrete iterator class and to its field `b`, whose meaning is unclear. If the wrapper ever returns a different iterator, the cast fails while the class is being initialised. All the loop needs is the standard iterator contract. So I'll declare the sequence as `Iterable` and call `hasNext()` and `next()` on the iterator directly. Each element is still cast to `kotlin.collections.IndexedValue`, so the map gets the same entries.

The capacity handling is unchanged. It is `MapUtils.mapCapacity` over `af1.u(indexedKeywords, 10)`, with a minimum of 16, and `af1.u` probably still accepts a plain Iterable. That needs a look. The order has to stay fixed because the index of "none" is looked up by name. A test should check that "where" maps to 0, "none" maps to 9, and the map has ten entries.